The Glide serial-executor class currently has an unreadable, meaningless name, so code and tests that use it are hard to follow. It needs a descriptive name that says what it does, so that the executor-ordering test and the classes that depend on it read clearly.

Today the test builds its serial executor from O0oOou173O0oOou9c8u173_2(4), and the same opaque name shows up in Entry.currentEditor, in the monitor of NetworkStateCallback and in ThreadOwnershipGuard. The class is used in more than one role. It acts as a serial executor that drains a queue, as a disk-cache editor, and as a connectivity monitor whose fields are now read as compressOrOnline and urlOrListener. So I want a name, SerialExecutorCacheEditor, that admits these roles instead of inventing a narrower one.

I considered aliasing the old name instead of renaming, but that would leave the unreadable name in every caller, so a full rename is cleaner. It is purely a naming change. The constructor argument 4 and all behaviour stay as they are. I still have to update every import and every reference across the project, including casts like the one in the default branch of DispatchRunnable. The existing test should keep passing unchanged apart from the name. It pins in-order, one-at-a-time execution and checks that a rejected task does not stall the queue.